In the advantage description dialog, the character counter code uses throwaway local names like `s` and `s1`. Inside `onTextChanged`, `s1` sits right beside the `s` parameter, so the two are easy to mix up. The locals should get descriptive names. Displayed text and behaviour must stay exactly the same.

The dialog builds its counter string in two places. The first is when initial content is set into `edtProfile`. The second is inside the text watcher's `onTextChanged`. Both concatenate a length with "/200字" and pass the result to `tvNum`. The first local is called `s`. The second is called `s1`, only because `s` is already taken by the `CharSequence` parameter. That numbered name tells the reader nothing and invites confusion with `s`. I'll name both `counterText`. The two locals live in separate scopes, so sharing the name is fine, and it makes the parallel between the two sites obvious.

This is a pure rename. The strings, the order of `setText` against the filter install, and the existing quirk where over-long initial content can push the counter past 200 all stay as they are. No test is needed beyond checking that the counter still shows the same text, for example "35/200字" for 35 initial characters.